The tag-dispatching converter in TaggedLambda has no behaviour for tags 17 and 19. Code that builds it with either tag gets nothing useful when invoked. Tag 17 should apply the secondary element helper to an ElementWriter. Tag 19 should wrap its input as a clickable modifier. Both are needed so the callers that rely on those tags work.

The invoke method switches on an integer tag and runs one small lambda body per case. Cases 16, 18 and 21 exist, but 17 and 19 fall through to whatever the default does, and callers constructed with those tags probably need them. For 17 I follow the shape of case 18: cast the input to ElementWriter, call writer.getClass() as the null check the neighbouring cases use, then call ElementHelpers2.applyTo(writer) and return unit. For 19 the input is passed straight to ClickableModifiers.wrap and its result is returned directly instead of unit, because that lambda produces a value rather than a side effect.

I keep the cases in numeric order and scope the local in braces, as case 18 does, so the name writer does not clash. I still need to check that ElementHelpers2.applyTo and ClickableModifiers.wrap exist with these signatures. I also need to check that the code building tags 17 and 19 passes the expected input types. A test should invoke each tag and confirm that the helper is called for 17 and that the wrapped value comes back for 19.